The fifteen-day detail screen builds its life-index text through a helper whose name says "life index content", but what it really returns is a label for a temperature. The rest of the weather module is moving to clearer helper names. This screen should follow that naming so readers aren't misled about what the text means. The AQI progress should also be set in the usual Kotlin property style. What the user sees must not change.

Right now the fragment fills tvLifeIndicesContent by calling WeatherIconHelper.getLifeIndexContent with the parsed dailyWeather.temperatureAvg. The only input is an average temperature, so the helper is really mapping a temperature to a label. The old name hides that. Other parts of the module are being renamed to match, for example the TemperatureCollector now uses NumberUtils2 instead of NumberUtils. I'll switch this call site to WeatherIconHelper.getTemperatureLabel and keep passing NumberUtils2.parseInt(temperatureAvg). The helper's rename has to land in the same change, and any other callers of the old name need a search so nothing breaks at compile time.

While I'm here, I'll change binding.cbvAqi.setProgress(...) to property assignment. I'm assuming the view exposes a progress getter and setter, and I should confirm that. The color update and postInvalidate stay the same. A test should check that a given average temperature still produces the same label text, and that the AQI view still gets aqiMaxValue as its progress.